OrderItemAdapter still refers to the settings holder by its old name, SettingsStore, and to the current user through SettingsStore.user. The rest of the order UI is moving to StoreSettings, whose current-user field is StoreSettings.vira. The adapter should use the same names so the module compiles consistently, and the hide_price role check should keep working.

Right now the adapter's constructor imports SettingsStore, takes its Companion, and sets hidePrice once by checking whether SettingsStore.user.getRole() contains "hide_price". The other order screens are moving to StoreSettings as well. Several of them will go through StoreSettings.Companion and StoreSettings.lastKey, and the sheet helper will read the current user's settings through StoreSettings.vira. This adapter has to move with them. I'm keeping the change to renaming the references. I won't restructure how hidePrice is computed.

The behaviour stays as it is. The role is read once at construction, so StoreSettings.vira has to be set before the adapter is built, and a later role change won't reach an existing adapter. I'm updating the comment to name the new field. The unused companion local stays. A test should check that a user whose role contains "hide_price" gets hidePrice true and any other role gets false. It should also cover constructing the adapter after vira is set.